Several fragments and dialog fragments get their host activity through getLifecycleActivity(), and the rest of the app reaches it the same way. That name is not the standard Fragment accessor. Screens like the store menu should get their activity and show error toasts through the usual Fragment API, so the code stays conventional and builds against the support library.

In FragmentMenuStore, onCreateView casts getLifecycleActivity() to MainActivity and stores it in activity. The "Reponse Error" toast in the async task's failure branch also uses getLifecycleActivity() as its context. That method is not the normal Fragment way to reach the host. The plain Fragment method getActivity() returns the same hosting activity, so I'll switch both call sites in this class to it. Behaviour should not change: getActivity() can return null when the fragment is detached, and the current code already makes the same cast and passes that value straight to Toast without a null check.

The same pattern exists in CurrentOrders, OrderDetailDialog, MenuDialog, ChangePasswordDialog, OrderHistoryDetailDialog and probably other classes. Every use needs the same swap, or some files will still depend on the old accessor. A check should confirm that the project compiles and that these screens still open and show their error toasts after a failed response.